Several activities get their locale country and request their recurring bottom banner through a helper named `e_2`, imported from `c.f.a.d.e.s`. Its methods `B()` and `w(...)` say nothing about what they do. Anyone reading the Lingver locale setup or the ad timers has to go and find out what these calls mean. The wanted outcome is that these call sites read as what they are, a locale-country lookup and an ad request, with behaviour left exactly as it is today.

Right now `onCreate` passes `e_2.B()` to `Lingver.getInstance().setLocale` as the country argument. The two `CountDownTimer` `onFinish` callbacks in `onResume` call `e_2.w(listener, BannerPosition.BOTTOM, activity)` to fetch a banner, and one of them restarts the one-minute loop. There is no bug here. The problem is only that the names hide the intent, and the same opaque helper is used in `RebateActivity`, `ECDetailActivity`, `CurrencyConverterActivity`, `EducationDetailActivity`, `pforexTutorial` and probably more. I'll point every caller at a helper in `app.util` with descriptive names, `AppHelpers.localeCountry()` and `AppHelpers.requestAd(...)`. That is better than adding local wrapper methods in each activity, because the real meaning then lives in one place.

The argument order and types for the ad request stay the same, so the listener, `BannerPosition.BOTTOM` and the activity pass through unchanged. The timer durations and restart logic are not touched. The comment about the 60 s duration and 61 s interval refers to `e_2.w` by name, so it needs to use the new name too. I still need to check that the helper really delegates to the same behaviour and that no caller elsewhere keeps the old import. A compile across all the activities will catch any missed references. A simple test should check that `localeCountry()` returns what `B()` returned, and that `requestAd` still leads to a banner load once the timer fires.